The discount card page cannot show its content. The repository call that fetches the user's discount detail returns the raw network model unchanged, but the page's view model expects a `DiscountInfo`. Nothing converts one into the other, so the page fails instead of rendering. The page should receive a fully populated `DiscountInfo` with the discount state, rate, expiry, product id, rule text, privileges, banner, savings ranking, recommended books and savings text. That way it renders the card correctly, and a failed conversion still comes back as a readable error.

Right now `getUserDiscountDetailInfo` fetches `getDiscountDetail` with the cached section and channel, runs a no-op `map { it }`, and composes `ErrorResolverTransformer`. It hands back a `Single<DiscountDetailInfoModel>`. `DiscountUserViewModel` then does `DiscountUserSuccess(it as DiscountInfo)`, and that cast cannot succeed on the network model. The fix is to do the real mapping inside that existing `map`. The transformer is composed after it, so anything thrown while mapping still resolves to a code and description that `DiscountUserError` can show.

I'll write a private extension `DiscountDetailInfoModel.toDiscountInfo()` next to the existing mapper in this class, rather than adding a separate transform class. `isDiscounted` requires `isBought` and an expiry in the future. `expiryTime` looks like seconds, so I multiply by `1000L` to stay in Long arithmetic before comparing with `System.currentTimeMillis()`. `rate` is `(100 - discount) / 100f` and `maxDiscountValue` is the raw discount. Privileges become a `PrivilegeItem` list wrapped in `ArrayList`, since the privilege adapter holds an `ArrayList<PrivilegeItem>`. The banner becomes a `BannerEvent` with placeholder id and title. Ranks become `RankItem`s. Recommended books go through `g0_2.y`, whose name is unclear but which appears to be the book conversion `DiscountInfo.Recommend` expects, and `posId` is widened to Long.

The `UserRepository` interface has to declare `Single<DiscountInfo>`, and any other callers of this method still need a look. Whether `banner` or `recommends` can be absent in responses also needs checking. A test should pin down several things. `isDiscounted` should be false when not bought and false at or after expiry. `rate` should be correct for a known discount. Privilege and rank order should be preserved. A mapping exception should come out as a resolved error rather than an unhandled crash.